The utility class that every screen uses to save boolean settings is called CrashReportTransformer. Its own doc comment calls it a preference helper, and all it does is write a single boolean into SharedPreferences and apply it. The name suggests crash reporting, so anyone reading MainActivity, the setup wizard, the language settings or the theme screens is misled about what those calls do. I want the class to have a name that matches its job, with every caller updated, and no change to which preferences get written or when.

Today MainActivity writes many one-time flags through CrashReportTransformer.putPreference: first_setup_is_over (cleared before the input method picker is posted), hasOpenSettingsActivity, LANGAGEStatisticalDataDefaultLauncher, user_need_prompt_rate, plugin_data_collect, and first_popup_activate_theme on every onDestroy. The helper takes a SharedPreferences, a key and a boolean, and calls edit().putBoolean(key, value).apply(). Nothing in it relates to crash reports, so the name alone makes these call sites misleading.

The fix is to rename the class in app.ui.handlers to PreferenceHelper and keep the package, the method name and the signature. That keeps the change to imports and call-site qualifiers. I could add an overload or inline preferences.edit() at each call site, but both go beyond a rename and spread the editing code back into the activities. Keeping a deprecated CrashReportTransformer alias would let old callers keep the bad name alive, so I'll move every caller instead.

Other callers need the same update: ThemeMoreActivity, SetupWizardActivity, LanguageSettingActivity, EnableKeyboardClickListener and KeyboardSetupHelper, plus any others I find by searching the project for the old identifier. The search should also cover reflection, string references and keep rules. The class file has to be renamed to match its public class. Behaviour must stay the same, so the guards around each write and the argument values are left exactly as they are. That includes the one-shot clearing of first_setup_is_over before the postDelayed picker, and the storedVersion == 262 check that sets user_need_prompt_rate.

A compile of the whole project is the main check, because any missed caller fails the build. A small unit test on PreferenceHelper.putPreference with a fake or in-memory SharedPreferences should confirm that both true and false are stored under the given key. A MainActivity-level check could confirm that first_setup_is_over reads false after it is consumed, and that first_popup_activate_theme reads true after onDestroy, which would show the rename left the behaviour intact.